The input presenter's callbacks have misleading names. The one wired to button clicks is called as if it reacted to focus changes, and the one run when the screen resumes is named as if it cleared the input. Both should be named for what they actually do, so callers and readers stop being misled.

In InputContract.InputPresenter, onFocusChanged(view) is documented as an input focus listener. Its only caller is the activity's @OnClick handler, which passes the clicked view, and PayPresenter switches on view.id to handle iv_back, tv_submit and probably other ids. onClear() is documented as clearing input, but the activity calls it from onResume, and PayPresenter uses it to open LoginActivity when the session code is not 1 and otherwise load merchant info. The names and the Chinese KDoc describe behaviour that isn't there. I'm renaming rather than adding new methods alongside, because there's only one implementation and one caller, and keeping aliases would preserve the confusion.

I'll rename them to onViewClick and onResume and rewrite both doc comments. The interface note saying only this one callback takes a View needs the new name. PayPresenter's overrides and OrderPaymentActivity's calls and comments must follow, and I'll search for any other implementers. This is a pure rename with no behaviour change, so a test would only need to confirm that a tv_submit click and a resume still reach the same handling as before.